The video playback screen tells the timeline view which kind of recording it shows (device SD card or cloud) by passing bare 0 and 1. Readers can't tell which number means which source, and a wrong digit would go unnoticed. The calls should say plainly which source is meant, with playback behaviour unchanged.

In VideoPlayActivity, when the user picks front storage (selectCloudStoragePosition is not 1 in that branch) the code calls timeShaftView.setPlayVideoType(0) before searching the device for record files. When picking center storage (position 1) it calls setPlayVideoType(1) before searching the cloud. A third call, after setRecordFilesDevice, passes 0 again with only a Chinese comment meaning "preview". These magic numbers hide intent, and nothing ties them to the values the view checks for.

TimeAxisView probably already has, or should have, named constants SD_VIDEO and CLOUD_VIDEO holding 0 and 1. I'll confirm they exist with those values before using them. Referring to them through the class keeps the meaning with the view that owns it. I'd rather do that than add local constants in the activity, which could drift from the view's own values. I'm changing all three call sites: device searches get SD_VIDEO and the cloud search gets CLOUD_VIDEO. Since the values are the same, behaviour shouldn't change. A check should confirm that the device and cloud timelines still draw and seek as before.